When a generated image arrives, the Java collector that adds it to the bottom strip breaks against the activity's media list, which is now a Kotlin property holding (address, tag) pairs. It also shows the wrong view. The new image should append to the shared list and make the bottom strip visible, matching the Kotlin task collector.

Right now `ImageAddCollector` casts each emitted value to a `kotlin.Pair`. It reaches into `activity.mediaItems` as a raw field to append it and notify `getBottomAdapter()`. Then it makes `binding.recyclerView` visible. The Kotlin side, `AiImageTaskCollector`, treats `nextDayRl` as the bottom-strip `RecyclerView` and keys on `Pair.second`. So this Java path shows a different view from the one the bottom adapter probably drives. The list reference also probably no longer resolves from Java as a plain field.

I could put `@JvmField` on `mediaItems`, as `hasPendingCreate` gets. Instead I'll go through `getMediaItems()` and leave the property alone. `PageIndicatorUpdater` makes the same switch for its size and `get` calls, so every Java caller reads the list the same way. A null emission should still skip all of this and return `Unit`. A test should check three things: emitting a pair grows `getMediaItems()` by one, it notifies the bottom adapter, and it leaves `nextDayRl` visible.